Calling setConversationTypes on a filter whose type set is already populated leaves the old set in place. getConversationTypeSet then returns stale types that no longer match the list. Every change to the types should be reflected in the set, so that filtering uses the current types.

Right now getConversationTypeSet builds conversationTypeSet lazily. It does so only when conversationTypes is non-empty and the cached set is null or empty. setConversationTypes only assigns the list, so once the set has been built, any later setter call is ignored by the getter. Setting a new non-empty list keeps the old set. Setting null or an empty list also keeps the old set, because the rebuild condition fails. The comment even documents this non-refresh.

I'll rebuild the cache inside the setter: a new HashSet from the list, or null when the list is null. Simply nulling the cache and letting the getter rebuild would still leave a stale-empty case tangled with the getter's conditions. Computing the set eagerly keeps the two fields consistent. With an empty list the set becomes empty. The lazy path stays for any other way the list gets assigned. I'll update the comment to match. A test should set one list, read the set, set a different list, and assert that the set changes. It should also cover null and empty lists.